The view-binding classes for our chat screens and toolbars, including the chat members screen, look up child views through ids on `R.ViewIds` instead of the standard `R.id` that the rest of the app uses. This nonstandard name makes it unclear whether the bindings resolve the same ids that the layouts declare. It also makes the binding code harder to check against the layouts. Every binding should refer to its views through the standard resource ids. The lookup order, the view types and the reported missing-view id should stay exactly as they are today.

In the chat members binding, the `missingId` block looks up each view in a fixed order: back button, the two chat image titles, the avatar, the members list, then list_title, toolbar, toolbar_holder, toolbar_sub_title and toolbar_title. Each result is cast to its expected type. The first null breaks out of the block and leaves `id` holding that view's id for the error path. Every one of those ids is read from `R.ViewIds`. The same pattern appears in `FragmentChatBinding`, the accept-connection-request binding and the toolbar bindings. The layouts probably declare these ids the usual way, so they probably land in `R.id`. That makes `R.ViewIds` either a parallel name that must be kept in step with `R.id` or something that does not resolve to the layout ids at all.

I could keep `R.ViewIds` as an alias that forwards to `R.id`, which would touch fewer call sites. It would still leave a second name for every id that can drift from the real one, and readers would still have to confirm that the two match. Pointing each lookup straight at `R.id` removes that indirection. It is also a purely mechanical change: the lookup helper (`a_2.k`, whose name is unclear to me), the casts, the null checks and the order stay untouched.

The order matters because only the first missing id is reported, so I keep it exactly as it is. Here toolbar_title is cast to TextView, while fragment_chat expects a LinearLayout under the same id. That is fine because each binding inflates its own layout, but I won't unify the types. Renaming the references has to happen in every binding together: the chat, toolbar and connection-request classes, plus the other bindings that still use `R.ViewIds`. Afterwards I still need to search the project for remaining `R.ViewIds` uses and decide whether the class can go.

A test should bind each layout and assert that the fields are populated. It should also remove one view, for example button_back, and check that the failure reports that view's id rather than a later one. Finally, it should confirm the ids used by the bindings equal the ones the inflated layouts carry.